The pull-to-refresh folder screen and the folder list column it draws do not fit together. PullToRefreshContent still passes a PrefsStore and its own callback types into a separate lambda. FolderListContent builds its header and per-row keys with helpers that do not line up with the types the screen now uses. The folder screen should render through FolderListContent, driven by TokenManager and the x2 callbacks. The header should come first, and each row should get a key taken from its list entry.

Today FolderListContent adds a FolderHeaderContent header before the rows, so the header is present even when the list is empty. It then sizes the rows from `list.size()` and builds row keys with an IndexedItemKey wrapped around `new KeyFunction(17)`. Content types come from a `p.c_2` over the same list. Meanwhile PullToRefreshContent feeds its LazyColumn a FolderContentsLambda typed on PrefsStore, ValueCallback and BiCallback. So the caller and this class speak different types. I want the screen to construct FolderListContent directly with TokenManager, two `x2.c_2` callbacks and an `x2.e_2`. I also want FolderListContent to use the header and key helpers that match those types: NavBarContent for the header, and a ListItemMapper over a LazyKeyProvider for keys. That lets me drop the common.KeyFunction import.

I keep the header-then-rows order and the single `size` read so the count, keys and content types still come from one list and agree. The numeric selectors (5 for the key provider, 1 for the mapper) are unclear on their own. I need to confirm in the project that the variant chosen for 5 really returns a stable per-item key. The SnackbarController import also moves to app.placeholder, and I should check other callers of the old lambda. A test should check that the header renders with an empty list, that row keys are unique and follow the list items, and that content types stay aligned with the keys.